The splash screen no longer builds against the reorganised core packages. The billing manager, API service and media helper have moved. The billing listener's callbacks have been renamed. Java helper classes also need to reach the splash screen's paging state and category-fetch functions directly. Please bring it back in line so the app compiles and starts.

While there, two behaviours should change. The subcategory requests should use the app's configurable server address instead of a fixed one. Pressing back on the splash should just close that screen, after cancelling the pending start of the main screen.

SplashActivity still imports BillingManager from app.ui.billing, ApiService from app.ui.core and MediaHelper as a top-level class in app.core. None of those places match the project any more. BillingManager now lives under app.core.billing and ApiService under app.core. MediaHelper is nested inside MediaUtils, so its import becomes app.core.MediaUtils.MediaHelper. The BillingEventListener callbacks have also been renamed. onPurchased becomes onProductPurchased, and refreshPurchaseState becomes onPurchaseHistoryRestored. The override names have to follow, or the class will not compile. The body of the restored-history callback stays as it is. It still calls billing!!.queryPurchases(), so it still throws if billing is null.

The bigger need is Java interop. Some of the logic that drives this screen is probably now in Java classes, like the callback and task classes that reach into the activity. The companion functions fetchSubcategories, fetchSubcategoryList and fetchCategoryItems need @JvmStatic so Java can call them as plain static methods on SplashActivity. Without it, Java has to go through Companion. The paging fields need @JvmField so Java reads and writes them as fields and not through getters and setters. That means maxCount and retryDelay can no longer be private. I am making maxCount a public val and retryDelay a public var. I am also renaming two fields to what they actually hold. scanLimit becomes favoriteCategoryIndex and pageCount becomes totalPages, because "limit" and "count" did not describe them. Every other use of the old names inside the activity has to move too.

The onCreate flow needs a few changes for the moved helpers. createStorageDirectory becomes updateStoragePath. The network check passes activity where it used to pass activityContext. The image-scan branch passes ImageFileFilter.INSTANCE to listFiles, probably because the filter is now a class with a singleton instance and not a Kotlin object. Arrays.sort with ImageFileComparator stays unchanged.

Both subcategory fetches in this file build the URL from a fixed base and append the id. I am wrapping that base in AppConstants.serverUrl and then appending the id, whereas the edit-image screen's loadSubcategories wraps its full path with the id already included. I could have called serverUrl once per request on the full path with the id included. Keeping the id outside the wrapper fits how these two call sites already concatenate it. The other request arguments stay as they are, including "yes", "5000", the conditions JSON, AppConstants.encodedValue and the current-time t parameter.

In onBackPressed I keep the handler.removeCallbacks(delayedStart) call first, so the delayed start cannot fire after the user leaves. Then I call finish() where ExitHandler.exit() used to be. Whatever ExitHandler did beyond closing the screen no longer happens here. Any other screens that relied on it still need a look.

A test should check that a Java caller can invoke SplashActivity.fetchSubcategories statically. It should also show that the request URL equals the serverUrl result for the base followed by the id, for both subcategory functions. A back-press test should show that the delayed start never runs and that the activity finishes. A field test should confirm that favoriteCategoryIndex, scanOffset, pageNumber and totalPages start at 0, 0, 1 and 1, and that maxCount is 10.